Our Robolectric UI tests each host Compose content their own way. Some build a ComponentActivity by hand and call setContent, some go through a separate compose host, and some reach into the semantics tree directly to click or type. The activities these tests start are never torn down, so their compositions can outlive the test that made them. We want one consistent way for a test to show a composable, read its text and click it by label, with those screens closed when the test ends. ContentSectionTest should use that shared helper instead of its own hosting code.

ContentSectionTest's show helper does everything by hand. It calls Screens.freshFrames, initialises AppPrefs and builds a ContentSection for GoldCategory with two RealtimeData items. It then builds a ComponentActivity through Robolectric.buildActivity(...).setup(), calls ComponentActivityKt.setContent with a lambda that invokes the section and returns Unit.INSTANCE, idles the looper for 50 ms, and returns the raw Activity. The test then calls static Screens.texts(activity) and Screens.click(activity, label). The same setContent boilerplate probably repeats across other tests. Nothing keeps the controller, so nothing can destroy the activity after the test.

Screens is becoming an instance wrapper around an activity. It gains a static show(Consumer<Composer>) that calls freshFrames, builds and sets up the ComponentActivity, sets the content and settles. It records the controller in a list so closeAll can pause, stop and destroy the activities belonging to the current application. Texts and clicks become instance methods. So here show can just return Screens.show(c -> section.invoke(c, 0)), passing 0 for $changed as the helper documents. The helper already calls freshFrames, so that call leaves this test. The Activity, ComponentActivity, ComponentActivityKt, Robolectric and Unit imports are no longer needed. show now returns Screens, and the test calls screen.texts() and screen.click(...).

I could keep the raw Activity and wrap it in new Screens(activity) the way WidgetConfigurationActivityTest does. But that wrapper is meant for activities the test started itself. Hosting a bare composable is exactly what show is for, and only show registers the activity for closeAll. The fixed 50 ms idle is replaced by the helper's settle, which probably waits until the UI stops changing rather than for a guessed delay. I still need to check that settle lets the first composition finish.

The test still has to pin the same behaviour for both layout values. For each one, both item names (gold.getName(9) and gold.getName(1)) appear in the texts, and clicking gold.getUpdateLabel() sets addSheet to true. The layout loop shows two screens within one test. Each show adds to the open list, so whatever calls closeAll should tear down both, and I need to confirm where that call is wired in.